The coroutine blocks, such as the one that saves session notes from the timer screen, are built on a local coroutines.SuspendBlock base class. Its create method takes the completion first and the value second. This does not match the standard Kotlin suspend-lambda contract. These blocks should behave as ordinary suspend lambdas, so the coroutine machinery can create and start them the usual way.

SaveNotesCoroutine extends coroutines.SuspendBlock and implements Function2. It overrides create(Continuation completion, Object value), and invoke calls it with the arguments swapped. The cause is that base class. Its create signature is reversed compared with the standard one, which is create(Object value, Continuation completion) on kotlin.coroutines.jvm.internal.SuspendLambda. Anything that calls create through the standard contract would probably not reach this override. I could keep SuspendBlock and just add an adapter overload. But the cleaner fix is to extend SuspendLambda directly and match its signature. Then every block is a real suspend lambda and there is no second convention to keep in mind.

The same change is needed in every subclass, including ApplyBellJob, ImportFileJob, ActionRunCoroutine, CompleteSessionTask, ExportBackupCoroutine and RestoreFromUriTask. In each one I switch the import and the superclass, reorder the create parameters, and update invoke to pass the scope first and the completion second. Constructors still pass completion through as before. I still need to check whether anything else refers to SuspendBlock. A test should pin down that invoke(scope, continuation) builds a fresh instance with the right captured fields and runs invokeSuspend. For SaveNotesCoroutine, that means notes, sessionId and the callbacks carry over.